The enum that identifies which event bus a component talks to is still called EventModuleType. The name is misleading, since the values pick a bus instance rather than a module. The type is being renamed to EventBusType across the codebase, and BaseFragment's default event-bus selection has to follow so the project keeps compiling and fragments keep their current bus.

BaseFragment keeps an array of EventModuleType in mEventModules and exposes getEventModules(), which returns a single-element array holding DEFAULT. The Javadoc on that method links to EventModuleType. Other callers, such as HomeUserGuideHelper posting to EXTERNAL and SubscribeInfoViewHelper registering on SUBSCRIBE, are moving to EventBusType. So once the old enum is gone, this file stops compiling unless its import, field type, method signature and Javadoc link switch too. The default still has to be DEFAULT, so a fragment that doesn't override the method keeps using the same bus.

This is purely a rename. I'm keeping the field name mEventModules and the method name getEventModules unchanged, because subclasses override that method and renaming it would spread the change much wider. Those overrides return EventModuleType[] and will probably need their return types updated, and I still need to find them all. There's nothing behavioural for a test to check beyond a clean build and fragments receiving events on the default bus as before.